Creating the default app configuration currently also runs the startup checks as a hidden side effect, so every construction repeats them. Building the configuration should only read settings. The launcher flavor enum also needs a name that reads clearly as a flavor type.

Right now the `DefaultAppConfig` constructor sets an unused local to `Launcher.AtvLauncher` and calls `StartupChecks.run()`. Only then does it read its real settings. It stores `touchEnabled` as the inverse of resource boolean 2131034135, and the TV input flag is true only when `TvInputFinder` yields a non-null id. Startup work has no place in a value-like config object. Every place that creates one pays for the checks, and they run in whatever order callers happen to construct it. I'm dropping the call and the import. I still need to check that the app's entry point invokes `StartupChecks` on its own, or the checks would silently stop running.

Alongside this, the `Launcher` enum gets renamed to a clearer flavor type with the same single `AtvLauncher` constant, and `OverlayController` moves into `app.overlay`. The overlay's `initLauncher` and this constructor both reference the enum, so their imports and declarations must follow, and any remaining users of the old names probably need updating too. I keep the unused launcher local so this constructor stays in line with `initLauncher`. Tests should pin down three things. Constructing `DefaultAppConfig` triggers no startup checks. `touchEnabled` is the inverse of the resource value. A null TV input id gives false.